HouseResActivity still exposes a `to_message_ll` field that the generated view binding fills and clears, even though nothing needs it as a field any more. The activity should drop that field, and the binding should stop assigning it, while the message entry stays clickable and keeps working as it does now.

Right now `HouseResActivity_ViewBinding` looks up `R.id.to_message_ll` with `findRequiredView`. It stores the view twice, once on `target.to_message_ll` and once in its own `toMessageView`, then hangs a `DebouncingOnClickListener` on it. In `unbind` it sets `target.to_message_ll` back to null with the other fields. The view is kept as a plain View with no cast, and as far as I can tell it is only there to get the click wired. Once the field is gone from the activity, the binding's assignment and the null-out in `unbind` no longer compile. So those two statements go. The lookup, `toMessageView`, and the listener stay as they are, and the `findRequiredView` description string still mentions the field and `onClick`.

On the activity side I remove the `@BindView` field, keep the `@OnClick` target, and check that nothing in the activity still reads `to_message_ll`. The binding is probably regenerated from the annotations, so the source and the binding have to match. A test should confirm that tapping the message entry still fires `onClick` and that unbinding does not crash.